The static helpers on DfsConsumerJobService that the device-capability task calls have names that misstate their job. One reads like it returns general device info, though its result is probably just the local device identifier. The other reads like it sends only capabilities, though it sends a whole local-info bundle. Callers should read truthfully, with unchanged behaviour.

In TaskRunnable's case 3, the task casts `first` to DfsConsumerJobService and fetches a local info string through a static helper that takes the service as an argument. It then builds a FeatureSet, turns it into JSON and reads external storage total and free space via StatFs, logging the free space. Finally it casts `third` to a Channel and calls a second static helper. That call passes the service, `second` as a String, the channel, the local info, the feature JSON and both space values. The work is correct. Only the two helper names mislead, and anyone reading this site gets the wrong idea of what travels over the channel.

I am renaming the helpers in DfsConsumerJobService, not adding aliases or wrappers. They probably have few callers, and two names for one operation would keep the confusion alive. I keep the odd shape, where the instance is passed explicitly, because changing it is outside this task. Every other caller of the old names needs a search and an update in the same pass. Renames elsewhere, such as the FuseFS release call, are unrelated to this. Argument order must not change, so a test should check that the payload sent on the channel keeps the same fields in the same positions.